Service fields in this edit plugin, and in sibling plugins and handlers, are assigned through redundant explicit casts on ServiceFactory.getService results. The clutter hurts readability and triggers redundant-cast warnings. The field initialisers should read cleanly without these casts, and behaviour must stay the same.

FileImportTaskInfoEditPlugin builds fileImportTaskDomainService and fileImportTaskEntityService at instantiation by calling ServiceFactory.getService with the interface class, then casting the result to that same interface. The casts are probably redundant because getService is likely generic in the class argument and returns T. I still need to confirm that signature before removing them. If it returns Object, dropping the casts would break compilation. The other plugins and handlers in the same cleanup assume it is generic, and their getControl and tab item casts appear to rely on similar inference.

I am only removing the casts. I am not moving to constructor injection, even though FileImportMeditopeListPlugin already assigns its services in a constructor, because that would change structure for no gain. Runtime behaviour does not change: the same service instance is fetched the same way at field initialisation. The LOG field using FileImportConfigDomainServiceImpl.class looks odd, but it is out of scope here. A compile of the module, plus a smoke check that the plugin still resolves both services, is the useful test.